Auto-login stops too early. When the login view lands on the band home page, the controller treats this as a finished login. It says "로그인 완료" and stops, even when the home page is signed out. This happens when the flow first opens the band home before any login has taken place. Login should count as finished only when the home page really has a signed-in session. Otherwise the flow should keep waiting for the login screen.

Right now `page()` checks `AuthPolicy.home(url)` and, on a match, sets `active` to false at once and posts the completion note. The address is all it looks at, but a signed-out band home and a signed-in one share the same address. The flow loads the home page itself right after auto input starts, so it can stop before FILL ever runs on an identity page. Only the page can say which state it is in. I'll reuse the `band-post.js` asset with its `__PAYLOAD__` replaced by an `inspect_session` command and read `state` from the JSON result. "session_ready" ends the login as before. "login_required" keeps it active and changes the note to say we are waiting for the login screen. Any other answer changes nothing. Looking at the page is more dependable than adding rules to `AuthPolicy.home`, which can only judge the address.

The answer comes back asynchronously, so the callback must do nothing if the login has already stopped or the view has moved to another URL. A parse failure leaves the state empty and is ignored. The test should cover both cases. A first home visit that answers "login_required" keeps the login active and lets the auth page fill. The later home visit stays active until "session_ready" comes back, and then it shows the completion note.